The map center animation starts at the target and moves away from it, instead of gliding from the current center to the target. Panning should begin where the map is now and end exactly on the requested point.

In MapCenterAnimation the constructor measures startX as the distance and startY as the bearing from startCenter to the target. Each frame, though, passes targetPoint to easing.destination as the origin, scaled by the interpolated fraction f. So at f = 0 the center sits on the target, and as f grows it moves along the start-to-target bearing, past the target. The distance and bearing belong to the start center, but they are applied from the wrong anchor.

The smallest fix is to keep the start center in a private final field and project from it each frame. Then f = 0 lands on the start and f = 1 lands on the target. I keep startX and startY unchanged so the course and its scaling stay the same. I keep a reference rather than copying, which is probably fine only if the caller does not mutate startCenter during the animation. That still needs a check. A test should confirm the center equals the start at progress 0 and the target at full duration.